In NeLoginFragment, a local variable copies the isShowPassword field for no reason, and onDetach clears the child fragment manager through several needless steps. This makes the code harder to read. Simplify both spots without changing what the fragment does.

In the view setup, a local isShowPassword is assigned from this.isShowPassword. Later it is read to decide whether passwordLogin is shown and gets a click handler. Between the copy and the read there is probably no write to the field in this method, though I still need to confirm that. If so, reading the field directly behaves the same, and I can drop the copy. The comment that mentions "the local copy" then also has to be reworded.

In onDetach, the code stores Fragment.class in a raw Class variable and declares field as null before assigning it from getDeclaredField("mChildFragmentManager"). A single declaration that calls Fragment.class.getDeclaredField does the same thing and also avoids the raw type. The setAccessible, set-to-null and existing catch blocks stay unchanged. There is no behaviour change to test. The check is that password-entry visibility still follows the flag and that detaching still nulls the field.